The share result toasts ("分享成功" and "分享失败") pass a bare `1` as the duration argument to `TipsToast.makeText`, which hides what the value means. The duration should be written as the standard Android toast duration. This makes it readable and keeps it consistent with platform conventions.

In the share listener, `onResult` and `onError` call `TipsToast.makeText(AppApplication.getApplication(), ..., 1)`. The trailing `1` is a magic number. It probably stands for a long display, but a reader has to check `TipsToast` to be sure. The cleanest fix is to use the named Android constant `Toast.LENGTH_LONG` and import `android.widget.Toast`. I'm choosing that over a new constant in `TipsToast` or in this class because it is the vocabulary Android developers already recognise.

I need to confirm that `TipsToast.makeText` treats its duration parameter like `Toast`'s, so that `LENGTH_LONG` keeps the current display length. If it does, behaviour stays the same. The application context stays as it is, so the toast still doesn't depend on the sharing activity. I'll also look at other places that call `TipsToast` with literal durations and update them the same way. There isn't much worth a unit test here beyond checking that the callbacks still show their messages.